The dynamic-manager list screen, like several other list fragments, drives its pull-to-refresh layout and list adapter through calls named only by single letters: q, e and p on the refresh layout, and b and f on the adapter. Nobody can tell what these calls do without digging into the libraries, and the same letter means different things in different places. I want these screens to call the refresh layout and adapter by their descriptive names, so the code is readable and safe to maintain. Paging, refresh, load-more and empty-state behaviour must stay exactly as it is.

This fragment sets up a SmartRefreshLayout and a DynamicManagerListAdapter. It turns on load-more with q(true). In loadData it shows a loading layout with b(layoutId, parent). It shows the empty view with f(emptyView) when the first page comes back empty, and again when publishing or withdrawing removes the last item. finishLoading ends the refresh with e(success) on page 1. On later pages it ends the load-more with p(success), and first steps pageIndex back by one if the load failed. These single-letter names are unclear, and they mislead: b on the adapter here takes a layout id and a parent to set an empty view, while in MasterDynamicsFragment b(headerView) adds a header. A reader can't tell the overloads apart by name.

I'll map each call to its descriptive library method. q becomes setEnableLoadMore, e becomes finishRefresh, and p becomes finishLoadMore. Both empty-view calls become the setEmptyView overloads, one taking a layout id and parent, the other taking a View. Argument order and values stay the same, and so does the control flow around them. The pageIndex rollback, the clear then notifyDataSetChanged then empty-view sequence, and the order in loadData are all untouched. I'm not adding wrappers or helpers, because the goal is plain, recognisable library calls.

The same renaming has to happen in the sibling fragments: MyFansFragment, MembersManagerListFragment, MyNoticesFragment and MasterDynamicsFragment, plus probably more. Otherwise the codebase ends up half readable. I still need to confirm that the library versions in the build expose these method names with matching signatures, especially both setEmptyView overloads. A test should pin down four things. Page 1 completion finishes the refresh, not the load-more. A failed later page decrements pageIndex and finishes the load-more with false. An empty first page clears the list and shows the empty view. Removing the last item after publish or withdraw also shows the empty view.